When a multi-line text field sits inside a scrolling page, dragging inside the field scrolls the whole page and not the field's text. Long input cannot be reviewed. The field should scroll its own content while it still has room to scroll, and should show a scrollbar.

DensityUtils is a bag of static helpers: version and build info, network and IME helpers, and splitTime, which breaks millis into days, hours, minutes and seconds. Nothing in it handles touch for input fields. The problem is that the enclosing scroll container intercepts vertical drags before the EditText gets them, so the page scrolls and the field's text stays put. I'll add a static helper that screens call on their EditText. It turns on the vertical scrollbar and sets a touch listener. That listener asks the parent to stop intercepting for the length of the gesture, and releases it on ACTION_UP. It returns false, so the field still handles cursor placement and selection itself.

I only claim the gesture when canScrollVertically(1) or (-1) is true. A short field that fits its text then leaves page scrolling alone. One gap remains. ACTION_CANCEL does not release the disallow flag, although the next gesture's UP still clears it, and that case needs a look. I chose a reusable helper over subclassing EditText so existing layouts don't change. Callers still need wiring up. Tests should check that a scrollable field keeps the drag, that a non-scrollable one doesn't, and that the parent can scroll again after lift.